The lesson detail screen, which shows one class session by seqId with its task tiles, status and replay player, cannot be opened through the app router. Other modules, and the new screen tests that launch it the way the course list does, can only reach it by naming the class directly. It should be reachable at "/course/ClassDetailActivity". Its three requests (template, attendance, replay) should also go through the course request client the rest of the module now uses. The multi-video list should be filled through the adapter's current data setter so the screen keeps building.

Right now ClassDetailActivity has no route annotation, so nothing can start it by path. It fetches the class template, marks attendance and fetches the video replay through CourseRequest.getInstance(). When the replay result has more than one video, it fills the list by calling videoListAdapter.setVideoList and then sets the selected position. The annotation import is missing from the file too, so I need to add the com.alibaba.android.arouter Route import along with the annotation.

I'm adding @Route(path = "/course/ClassDetailActivity") instead of a hand-written launcher method. Callers then depend on a path rather than on the class, which is how the router is meant to be used. The path is the contract, so any caller or scheme mapping that builds this path still needs checking for an exact match. For the requests, I'm switching all three calls, fetchClassTemplate, markAttendance and fetchVideoReplay, to CourseRequest.getInstance3(). If I switched only some, the same screen would talk through two clients. I should check that getInstance3 exposes the same three methods with the same signatures and callback types, since the callbacks stay as they are. The adapter call becomes setData; I still need to confirm that setData on the video list adapter takes the same list type that result.getVideoList() returns.

Behaviour should not otherwise change. The single-video branch still hides videoListView. The multi-video branch still sets hasMultipleVideos and the selected position. syncOnly still skips the progress indicator. A test should open the screen with a seqId and confirm the title and status load from the template. It should check that the tiles start TemplateActivity with the right workId and preview flag, and that a replay with several videos fills the list and selects the resumed entry.